When the app's clock is synced with the server and runs ahead of the device clock, coming back after a pause of more than 20 seconds in offline mode should refresh settings and time, but it does not. The pause check should measure the gap on the synced clock, so the refresh happens as the comment promises.

In ActivityLifecycleTracker, a new session after a long pause in offline mode refreshes settings and time only if TimeUtils.getSystemTime() minus lastPauseTime exceeds 20000 ms. lastPauseTime is probably stamped with the synced clock, TimeUtils.getCurrentTime(). If so, the subtraction mixes two clocks. In TimeSyncTest the synced clock runs AHEAD of system time, so that gap comes out too small, or even negative, and the refresh never fires. Comparing getCurrentTime() with lastPauseTime keeps both sides on the same clock. I should confirm how lastPauseTime is written. The lastConfigsRequest check still uses getSystemTime(), and whether that matches how its stamp is stored needs a look too.

The test extends the existing sync scenario. It stops uploads so no capture thread draws while the activity is built, then builds and sets up an Activity and waits for the second time request. Next it pauses, moves lastPauseTime back 21 s, which sits just past the 20 s threshold, resumes, and expects a third time request. That pins the comparison to the synced clock.